The nested parameter classes for our use cases are named inconsistently (SearchResultsParams, DetailParams, DeleteFavoriteParams, OnlineStateParam and so on), and so are their fields. Call sites read unevenly and each one has to be looked up. We want a single naming convention across use cases, with no change in behaviour.

Right now LocationViewModel builds AutoCompleteSearchResultsUseCase.SearchResultsParams with inputText and language in fetchAutocomplete. In fetchGooglePlaceDetail it builds AutoCompleteSearchDetailUseCase.DetailParams with detailModel and languageCode. I am renaming the nested parameter class in most use cases to one common name, and shortening the fields to q, dto and language. Both call sites here use named arguments, so the constructor names and the argument names both have to move with the rename, or the file stops compiling. I could add typealiases or keep the old field names to reduce churn, but that would keep exactly the inconsistency this work is meant to remove.

The values passed through do not change. The query string and language still go to the search, and the place DTO and language still go to the detail lookup. The result handling stays as it is, including the comment that a failed lookup leaves the detail value unchanged. Where a non-use-case class such as a paging source, or a use case that still wants its own name, already declares its own Param, I give that class a distinct name, probably to keep references unambiguous. Other call sites, such as LocationSearchViewModel and OnlineStateViewModel, need the same update. Tests should confirm that each use case still receives the same query, DTO and language values.